The mind-map creation coroutine no longer compiles against the current networking and chat-support code. It still imports `app.network.Http` and calls reporter and truncation helpers by names and signatures that no longer exist. Bring it in line with the rest of the chat viewmodel package so the module builds, while keeping mind-map success and failure reporting as it is.

Right now `DoCreateMindMapCoroutine` imports `app.network.Http` to reach the agent store. On a response it calls `reporter.reportResponse(resp)`, and on failure `reporter.reportError(throwable = err)`. It also truncates the error message with the extension form `err.message.truncateTo100()`. The other coroutines in this package, like `CheckChatMedicalCoroutine` and the audio one, now import `app.network.AgentServices as Http`, so I'll use the same alias here. That avoids touching every `Http.` call site. `FloatWindowBlockView` already calls `handleApiResponse(response)` and `reportError(e = e)` on a `ChatStreamHandler`, and the reporter here is one of those, so I'll switch to those names. Because the named argument is now `e`, keeping `throwable =` would fail to compile.

`truncateTo100` is imported from `app.chat.support`. I'm assuming it is now a plain function that takes the nullable message rather than an extension, so I'll call `truncateTo100(err.message)` and keep the `?: "unknown"` fallback for null. I should still check its exact signature. The `HttpException` branch, which uses `code()`, stays as it is, as does the `logMindMapError` call. A test should confirm that an HTTP failure logs the status code, that a null message logs "unknown", and that a response of any ret code reaches `handleApiResponse` before the ret check.